When a map bundle download finishes but the bundle's row is not yet in the local bundles table, because the catalogue has not been loaded or refreshed, the bundle is never marked as on the device. The downloaded file is then effectively invisible in the bundle list. A completed download should always be recorded as on the device. If no row exists yet, it should be listed under the download's title until the catalogue supplies its details.

Right now, on a successful DownloadManager completion, the receiver reads the download's COLUMN_DESCRIPTION, which holds the bundle id. It runs an UPDATE that sets on_device = 1 for that _id and then broadcasts BUNDLES_UPDATED. An UPDATE against a missing row does nothing, so a bundle that finishes downloading before its catalogue row exists is lost. The broadcast still fires, but the list has nothing to show.

I'll first run an INSERT OR IGNORE of the id together with COLUMN_TITLE as the name, and keep the UPDATE as it is. I want INSERT OR IGNORE rather than INSERT OR REPLACE because replace would delete an existing catalogue row and wipe its other columns. With ignore, an existing row stays untouched and the UPDATE still flags it. This depends on _id being a primary or unique key and on the other columns being nullable or having defaults; I still need to check both in DatabaseHelper. I also need to confirm that the later catalogue load fills in or overwrites this placeholder row rather than failing on a duplicate key. A test should cover a download completing with no existing row, which must produce a row named by the title with on_device = 1. It should also cover a pre-existing catalogue row, which must keep its name and only gain on_device = 1.